The relation store for day–tag links no longer builds against the relation DAO interface. Its methods still carry the old names (updateSyncState, addRelation, getByUidAndTid, getByUidAndDid, deleteRelation, updateUid), while the interface and its callers now use the day-tag names. The store needs to implement the current interface again, with every operation behaving exactly as before, so that sync and tag editing keep working.

Right now RelationDayTagStore overrides DayTagRelationDao with the old method names. Its callers have already moved to the new ones. SyncDataService uses updateDayTag, getDayTagsByDayAndTag, saveDayTag and addDayTag. The delete task and coroutine call saveDayTag, and LoadTagListTask calls listDayTags. So the overrides probably no longer match the interface. I will rename each override to its counterpart and keep the bodies and parameter lists as they are. One small change is dropping the trailing comma in the delete method's parameters. updateSyncState becomes updateDayTag, addRelation becomes addDayTag, getByUidAndTid becomes getDayTagsByDayAndTag, getByUidAndDid becomes listDayTags, deleteRelation becomes saveDayTag, and updateUid becomes insertDayTag.

I am not changing any behaviour here, only the names, because the goal is to match the contract callers already use. Some of the new names read oddly against what the methods do. saveDayTag is the method that was deleteRelation and is called for deletions. getDayTagsByDayAndTag takes uid and tid, not a day. Those names are unclear, and I'm noting them for a later look rather than changing semantics now. I still need to check the interface declaration and any other implementations, such as the repository that provides getTagsOfDay, so that all of them agree. A test should pin down that each renamed method does what its old name did. For example, saveDayTag should probably still remove the matching row, and listDayTags should return only the relations for that uid and did.